Removing a conversation whose raw id is 10000 leaves it behind because it is handled as a private chat instead of a system one. Clearing history also always targets private conversations, so system conversations keep their old messages. Both operations should use the right conversation type.

Right now `removeConversation2` treats a target as system only when its raw id is 9999 or 9998. Any other id, 10000 included, goes down the PRIVATE path. The call then goes on to `clearHistory`, and that function hard-codes `Conversation.ConversationType.PRIVATE`. So even for 9999 and 9998 the entry is removed as SYSTEM while the history clean runs against a PRIVATE conversation with the same id. That probably leaves the system messages in place.

I'll add 10000 to the system check. I'll also make `clearHistory` work out its type through the existing `getConversationType(getRawId(targetId))` helper, so it doesn't just copy the boolean. I still need to check that this helper maps 10000 to SYSTEM, or the two paths will disagree again. Any other callers of `clearHistory` will pick up the new type selection too, so they need a look. Edge case: `getRawId(...).toInt()` throws on a non-numeric id, and that behaviour is unchanged. Tests should check that ids 9998, 9999 and 10000 clean as SYSTEM and an ordinary id cleans as PRIVATE. I'll also fix the comment that says PRIVATE.